The apply button on the apply-voucher screen should show its spinner while applying a voucher is in progress. Today it reads loading state from the voucher code field rather than from the screen's view model. So it can fail to reflect the apply operation the user just triggered.

Today ApplyButtonContent gets isLoading from fragment.viewModel.voucherCode.loading through handleFlowResult. Only a result of exactly true shows the spinner; null or anything else shows none. The fragment's apply action is moving from viewModel.launch to viewModel.withLoading. That means the in-progress state for applying now probably lives on the view model's own loading. The field's loading would then no longer track the apply call. I'll point the button at fragment.viewModel.loading instead. It looks like a LiveData, so I convert it with androidx.lifecycle.asFlow and keep the same handleFlowResult path. I'm not adding a second collection mechanism.

The "== true" comparison stays, so an unset or null value still means no spinner. I still need to confirm that withLoading sets loading back to false on both success and failure. Otherwise the button would spin forever. A test should start onApply through the button's action and check two things: the spinner shows while it runs, and it clears afterwards, including when applying fails.